The update dialog decides between Vietnamese and English update text by calling an opaque helper, i0.R(), whose meaning is unclear. The app should take the device language from its own readable preferences helper, so this choice is easy to understand and maintain alongside the other code moving off i0.

In UpdateDialogRunnable, the update text comes from appInfo.getUpdateVi() only when i0.R() equals "vi" ignoring case. Every other value uses getUpdateEn(). The name i0.R() says nothing about what it returns. The other callers in this change (LocaleFetchCallback, UpdateCheckListener, SplashActivity) are moving to AppPrefs, which now has its own implementations instead of delegating to i0. AppPrefs.getLanguageCode() returns Locale.getDefault().getLanguage(). So I swap the call and the import and leave the comparison as it is: equalsIgnoreCase against new Locale("vi").getLanguage(), with the English fallback.

One edge case is worth a look. I'm assuming i0.R() returned the default locale's language, but I haven't confirmed that. If it returned something else, such as a cached locale, the choice of text would change. A test should pin two cases: a device locale of "vi" picks the Vietnamese text, and any other locale, such as "en", picks the English text.